The abstract class that supplies the app's folders (label, data dir, external dir, temp dir) is named ReactiveMaybe, which says nothing about what it does. Anyone reading SetupManager, the kernel module code, the FUSE mount code or the storage mounter has to look it up to learn it is just the app's folder locations. It should carry a name that says what it is, with no change in behaviour.

Today app.support.ReactiveMaybe is an abstract class with a static instance field and abstract getters such as getLabel. AppEnvironment subclasses it, and init sets the instance from a Context. In SetupManager, getInstance builds the manager from ReactiveMaybe.instance. getSetupSourceFile and getSetupFile then cast data to ReactiveMaybe to get the data dir or external dir under which "eds-setup" lives. The class holds nothing reactive or optional, so the name misleads. I'm renaming it to AppFolders, which matches AppEnvironment's own doc, "The app's folders". That is a better fit than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename, and every reference has to follow. In SetupManager that means the import, both casts, getInstance, and the class doc that explains the two roles of data. It also covers InstallKernelModuleActivity's temp file, KernelModuleManager's module path and dir, FuseMountIFS's socket temp file, EmulatedStorageMounter's fallback label and comment, and AppEnvironment's extends clause and docs. The now-unused java.util.Objects import in the class can go. The cast-based ClassCastException behaviour in SetupManager stays as it is. A compile of the whole project is the real check, and a grep for the old name should come back empty. Any existing tests over paths built from the instance should still pass unchanged.